In CallInlined3.invoke, an exception thrown by onResult.run while handling a successful result is caught and sent down the failure path. onResult then runs a second time, with a failure, for a call that actually succeeded. Only exceptions from block itself should take the failure path. Exceptions from the success callback should propagate to the caller.

Right now invoke wraps both the block(scope) call and onResult.run(Result.Success(r)) in one try. If the success callback throws an Exception, the catch launches a coroutine on Dispatchers.Main that calls runWithSuppressed(cex, t, cex, onResult). The callback's own exception is then treated as a failure of the block and handed back to the same onResult. The comment even says so. The fix is to narrow the try so that it only covers block(scope), and to use the try as an expression that yields r. The catch keeps launching the failure handler, and it has to return so that the success path does not run after a failure.

I'm keeping the catch type as Exception and leaving the launch untouched, so failures from the block behave exactly as before. I'll update the comment to match. A test should check two things. First, an exception thrown from onResult.run on success propagates out of invoke and does not schedule runWithSuppressed. Second, an exception from block still reaches onResult through the launched coroutine, and the success callback is not called.